The save-slot code is misleading to read. When the slot picker reads a save, it calls the second stored field a "name", but that field holds the save's date. The comment on writeGame also leaves out the chest count from the saved layout. Both should match what the save format actually holds, so future changes to it don't go wrong.

pickSlot opens each "rpg_slot" record and reads two UTF strings. The first goes into infos and the second into an array called names, which is passed on to GameUi.selectSaveSlot. The writeGame comment describes the record as starting with the slot's info and date, so that second string is the date, not a name. I'll rename the array to dates at its declaration, at the read, in the empty-slot branch and in the call. The behaviour stays exactly the same: empty slots still get "空记录" as info and an empty date, and the arguments keep their order. I'll also check that GameUi.selectSaveSlot's parameter is named to match.

The writeGame comment is where readers learn the save layout, and it skips the chest count that comes before the purchases. I'll add it, in that position, and check it against the order writeGame actually uses. The other files only get cleanups of the same kind, such as dropping redundant casts and fixing doc wording. Since nothing functional changes, the test is a plain check: save to a slot, open the picker, and confirm it shows the right info and date, with empty slots still marked.